Several observable model classes call notifyPropertyChanged with hard-coded numbers (15, 14, 21, 4) that are meant to match the generated data binding ids. Those ids can change whenever bindable properties are added or renamed, and bound views then silently stop refreshing. Each notification should follow the generated id automatically and stay correct across builds.

In ProductsModel, the setters for selectedCancellationComment and selectedReturnComment both call notifyPropertyChanged(15). A comment says 15 is the generated binding id, but nothing enforces that. The generated ids probably come from an ordering of the bindable names, so adding a property anywhere in the app could shift them. The same kind of literal appears in ReturnProductsModel, the address list's selected (14), ProductDetailsModels (21 and 4) and CategoriesModelObject (4). I'll import com.app.lulu.BR and use its named constants. A stale reference then becomes a compile error rather than a silent mismatch, and the comments explaining the magic numbers can go.

I'm mapping each literal to the constant it stands for, so the behaviour for correctly numbered cases is unchanged. Some setters notify an id that doesn't match their own property. selectedReturnComment maps to BR.selectedCancellationComment, and several lastItem setters map to BR.expanded. Whether each should notify its own id still needs a look. A useful test sets each property on a model with a registered callback and checks that the callback receives the expected BR id.